RestrictedContinuation is still built on the project's own continuation types (context.Continuation, ContinuationContext, BaseContinuation) and not on Kotlin's standard coroutine machinery. Code moving to the kotlin.coroutines types cannot use it directly. It should work with standard continuations and still always report an empty context.

Right now RestrictedContinuation extends our BaseContinuation and imports Continuation, ContinuationContext and EmptyCoroutineContext from the context package. Its getContext override already returns kotlin.coroutines.CoroutineContext by its fully qualified name, so the class is half on the stdlib and half on our types. Other code, the focus action function for example, is switching from ContinuationContext to kotlin.coroutines.CoroutineContext, so this class has to follow. I'll base it on kotlin.coroutines.jvm.internal.BaseContinuationImpl and import Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. Keeping a local adapter would leave two continuation hierarchies side by side.

The constructor still accepts a null completion, and its check on other completions stays as is. getContext must keep returning EmptyCoroutineContext.INSTANCE whatever the completion's context is. Subclasses and any leftover users of the old context types probably need updating, and I still need to check them. A test should pin down the empty context when the completion has a non-empty one, and that null completion is accepted.